MeCLController's public methods carry names that do not match what they do. For example, the call that reads and decrypts any stored file at a path is named after font data. Callers such as the page loader read misleadingly. The methods and parameters should be renamed to describe their real behaviour.

Today PageBitmapLoader decrypts a page image by calling MeCLController.readFontData(path, cryptMode) whenever cryptMode is nonzero. That method only forwards to MeCL.getEncryptFileBytes, so it has nothing to do with fonts. Its second parameter is named decodeKeyInfo, while every caller passes the crypt mode. The same mismatch appears elsewhere in the controller: moveCursor forwards to updateAreaSize, fetchMetrics runs a full-text search, and setPageScale sets the font size. I am giving the misnamed methods and their parameters names that describe what they actually do, with no change in behaviour.

The rename breaks every caller, so each one has to move in the same step. These include this loader and its class comment, IssueDownloader, MagazineLibrary, MagazineViewerActivity, SearchActivity and MeCLControllerTest, plus any other callers in the project, which still need a search. The OutOfMemoryError handling and the null-bitmap path in the loader stay untouched. The existing test asserting that crypt mode 2 returns the file bytes as stored should keep passing under the new name.